The request-PIN activity still depends on an old phone-number formatter type from a legacy package. Other screens that format phone numbers are moving to the shared phone-number tool in app.core. This screen should use the same type, so that injection and SMS number formatting stay consistent across the app.

BaseRequestPinActivity imports PhoneNumberFormatter from the o package and declares its injected field mPhoneNumberTool with that type. When getOtpChannel() reports the SMS channel, it reads countryCode from that field to build a PhoneNumberFormattingTextWatcher for mInputField. Other channels keep the raw text. Sibling activities such as SupportFormActivity, PukCodeRetrievalActivity, MultiRingActivity and DeactivateAddonActivity are switching their field to app.core.PhoneNumberTool. If this screen stays on the old type, it will probably break injection once the old type stops being provided.

I'll swap the import and the field type, along with the local variable in the SMS branch. The countryCode access stays the same, which assumes PhoneNumberTool exposes a countryCode field. That still needs a look. The @iyx annotation on the field is unclear, and I'm leaving it alone. The module that injects this activity will probably have to provide PhoneNumberTool. A test should check that an SMS-channel request still formats input with the tool's country code, and that a null or non-SMS channel adds no formatter.